The CAD file list can show wrong data. When a page request is still in flight and a newer request starts, for example after a pull-to-refresh, the older response can still arrive and be applied. That mixes stale rows into the list or shows a spurious network-error toast. Recycled rows also keep the upload time of an earlier file when the current one has none. Only the latest request should affect the list, and each row should show its own data.

The loading method increments `pageIndex` and then fires an HTTP request. Both `onSuccess` and `onFailure` act on the shared state no matter which request they belong to. `onFailure` toasts and either shows the no-network state or rolls `pageIndex` back. `onSuccess` parses the result and updates the list. A refresh probably resets `pageIndex` and issues a new request while an older one is pending. The late callback then applies or rolls back against the wrong page. I'll capture the page number in a final local, `requestPage`, right after the increment. At the top of both callbacks I'll return early when it no longer equals `pageIndex`. That is cheaper than cancelling the HttpUtils handle, which would need the handle stored and cancellation checked for every path. One edge case: a refresh that lands on the same page number as the stale request still passes the check. That case probably needs a closer look at how refresh resets the index.

The second issue is in the adapter binding. `tv_upload_time` is set only when `upload_time` is non-empty, so a recycled holder keeps the old text. I'll clear it in the else branch. Tests should cover three things: a response whose page has been superseded leaves the list and `pageIndex` untouched, a late failure produces no toast or rollback, and a row without `upload_time` shows an empty time.